The home banner item view doesn't compile against the real libraries. Its Glide call uses names like `DiskCacheStrategy.c`, `w0` and `x` that the library doesn't have. It imports `BusResultParser` from a package that doesn't exist, and it reads the bus payload through a `getResult()` call. The banner should load with its default drawable as both placeholder and error image, and play/stop bus events should still reach the item.

Right now the banner loader in `BaseHomeBannerItemView` chains `diskCacheStrategy(DiskCacheStrategy.c)`, then `w0(...)` and `x(...)` with the default banner drawable. Neither those methods nor that constant exist in Glide's public API, so the file can't build. Going by their arguments and what the neighbouring files use, `w0` is the placeholder, `x` is the error image and `c` is `DiskCacheStrategy.DATA`. I'll use the real names and keep the same drawable for both, which keeps the visible result as it was: the default art shows while loading and if the load fails. The `RequestOptions` with `PREFER_RGB_565` stays as it is. The import of `bus.BusResultParser` likely needs to point at `app.bus.BusResultParser`, and the parser's payload accessor there is probably `getData()` rather than `getResult()`. I'll check that against the class.

Other call sites with the same odd Glide chain (`BannerVideoView`, the trade history adapter, the flea market screens, the tips dialog) get the same mapping, so I'm fixing the pattern consistently rather than one-off. The cast to `BannerPlayInfo` and the `pageTag` comparison stay as they are. If `getData()` returns a different shape, the cast will fail at runtime, so a test should post `BUS_CHANGE_FRAGMENT_BANNER_PLAY` with a matching tag and check that `releaseBannerVideo` runs. With a mismatched tag, nothing should happen.